The file list fragments and the image pager pass bare numbers to startActivityForResult, to the file picker's mode extra, and to SDK version checks. Examples are 200 and 20 for the gallery round-trip, 1 and 0 for directory and file picking, and 11 and 14 for API levels. Nothing links these numbers to what they mean. It is also easy for the gallery's launch code and the code each list fragment checks on return to drift apart. The wanted outcome is one meaning for each of these values, behaviour that stays the same, and code that reads clearly.

In this fragment, tapping an image starts the gallery with startActivityForResult(galleryIntent, 200). onActivityResult then looks for requestCode 200 and resultCode 20 before it reads the "FILES_TO_DELETE" list and deletes those files. The move action opens FilePickerActivity with the mode extra set to the literal 1. The same 200 and 20 appear in the GDrive and Dropbox fragments. Those numbers are really defined by the gallery side, because ImagePagerFragment is what sets the result. So the values belong there, and each list fragment should refer to them instead of copying them.

I'll point the request code at ImagePagerFragment.requestCode and the result check at ImagePagerFragment.REQUIRE_REFRESH_CODE. For the mode I'll use FilePickerActivity.MODE_DIR, since the move picker selects a target directory. The other option is a private constant in each fragment, but that only repeats the problem three times over. I still need to check that the two ImagePagerFragment fields exist, are accessible, and hold exactly 200 and 20. I also need to check that MODE_DIR is 1 and MODE_FILE is 0. Any other values would quietly break the delete-on-return path or flip the picker's mode. The existing comments that mention 200 and 20 can stay, because the numbers themselves don't change.

The same cleanup covers the GDrive and Dropbox fragments: gallery codes, picker modes, CODE_DB and CODE_DB_DOWNLOAD in place of 1 and 2, and Build.VERSION_CODES names in the SDK checks. A test should launch the gallery from this fragment, return the refresh result with a list of items to delete, and confirm those files are deleted. It should also confirm that the move picker still opens in directory mode.